The registration get-started screen still depends on the old Smart Lock class in the camel-cased `smartLock` package. The Smart Lock code now lives in the lowercase `smartlock` package, and other parts of the app (such as HomeActivity) already use that. This screen should use the same Smart Lock type as the rest of the app for the hint picker and for reading the credential result. That keeps it consistent, and keeps it building once the old class is gone.

RegistrationGetStartedFragment builds its Smart Lock object lazily from `activity` through `SmartLockLogin`, imported from `com.ebay.app.userAccount.login.smartLock`. In onActivityResult, when requestCode is 20793, it passes `SmartLockLogin.extractCredential(resultCode, data)` to `presenter.onCredentialRetrieved`. HomeActivity already imports `SmartLockHelper` and `SmartLockCallback` from the lowercase `smartlock` package, so this fragment is out of step.

The fix is to switch the import to `com.ebay.app.userAccount.login.smartlock.SmartLockHelper`, construct `SmartLockHelper(activity)` in the lazy property, and call `SmartLockHelper.extractCredential` in the 20793 branch. I'll keep the field name `smartLockLogin` and the lazy initialisation, so `activity` is still read on first use and not at construction. I'll also keep the request code and the order of branches: the social-login branch first, then the Smart Lock one.

This only works if `SmartLockHelper` takes the same constructor argument and offers a companion `extractCredential` with the same signature and return type that the presenter expects. That still needs a check. LoginFragment needs the same switch, including the return type of `getLoginService()`, which probably means LoginActivity's `smartLockLogin` property changes type too. A test should confirm that a 20793 result with RESULT_OK and a credential reaches `onCredentialRetrieved`, and that a cancelled result reaches it as well, carrying whatever `extractCredential` returns for a cancellation.